When the RSA helper processes input long enough to need several blocks, it fails once the output passes a fixed internal size. Even when it succeeds, whitespace at the start or end of the real output gets stripped. It should handle any input length and return exactly the processed bytes.

The method splits the input into chunks of `maxEncrypted` characters. It runs each chunk through `cipher.doFinal` and collects the results in a `ByteBuffer` that is always allocated at 1000 bytes. It then builds a String from the whole backing array and calls `trim()`. Larger inputs therefore overflow the buffer. For shorter ones, the unused zero bytes at the end are only removed by `trim()`, which also strips real leading or trailing spaces and control characters from the output.

I'll size the buffer from the key instead: `loop` times the modulus length in bytes, `(priKey.getModulus().bitLength() + 7) / 8`. Each RSA block result should be at most that long. The String should then come from only the bytes written, up to `buf.position()`, so `trim()` is no longer needed.

Tests should cover an input spanning many blocks, whose total output is well over 1000 bytes. They should also cover output that begins or ends with whitespace and must come back unchanged.